The broadcast receiver triggers resumed downloads by passing a bare 161 to DownloadHandler.getInstance in two places. Nobody reading it can tell what that number means, and it can silently drift from the handler's own command values. The call sites should name the resume-download command.

GlobalBroadcastReceiver restarts downloads on a background thread in two spots. One runs when NetworkUtils.getNetType reports 1. The other is nested deeper, inside a new thread that passes appContext. Both call DownloadHandler.getInstance with the literal 161. That literal only works by matching whatever DownloadHandler compares against internally. The same cleanup is going on elsewhere, for example MainTabActivity's play-state switch now uses PlayerConstants instead of 0–3. So I want the command named at its source, as DownloadHandler.RESUME_DOWNLOAD. It belongs to DownloadHandler, not to a shared constants class, because only that handler interprets it.

The constant has to be declared in DownloadHandler with the value 161. That keeps runtime behaviour identical, and the handler's own dispatch should compare against the constant too. Any other callers passing 161 probably need the same treatment and still need a look. Nothing functional changes, so a test only needs to confirm that RESUME_DOWNLOAD equals 161 and that a Wi-Fi connectivity broadcast still resumes downloads.